The reward-video screen notifies the rest of the app through calls with unclear short names, `org.greenrobot.eventbus.c.Hn().am(...)`. Those names are not part of the public greenrobot EventBus API, so the screen cannot be built or maintained against the standard library. Every completion path should publish its event through the library's normal, readable API. Each event must still be delivered as a sticky event. The screens listening for them, such as article, video, web and sign-in pages, subscribe with `sticky = true` and may only receive the event once they come back to the foreground. If they miss it, users lose their reward or revive.

When a reward video finishes, this activity decides what to announce based on an action type. In the reward-account response handler, type 2 sends `AnswerAwardDoubleEvent` and type 3 sends `AnswerAddPowerSuccessEvent`. Type 4 sends `AwardDoubleEvent` when `respInfo.getProfit() > 0` and then falls through to the reward display. A separate switch covers the other types. Case 1 posts `AnswerReviveEvent`. Cases 10, 50, 20–23, 30, 31, 40–42 and 60 each post their own event: sign-in, small video, the article H5 and native variants, the video variants, the BD article, video and image variants, and the web-link reward. Every one of these goes through `org.greenrobot.eventbus.c.Hn().am(obj)`. That is a fully qualified call on a class named `c` with methods `Hn` and `am`, and none of those names reads as public EventBus API.

The receivers tell me what `am` has to mean. `BDVideoDetailActivity`, `DoWebViewActivity`, `H2X5WebViewArticalDetailActivity`, `HMoreNativeArticalDetailActivity` and the other listeners declare `@Subscribe(sticky = true, ...)`. They consume the event by calling `an(event)`, which is being replaced with `removeStickyEvent(event)`. `FontSettingActivity` uses `al` for an ordinary `post`. So `Hn()` is the default bus, `am` is `postSticky`, `an` is `removeStickyEvent` and `al` is plain `post`.

I will rewrite each call here as `EventBus.getDefault().postSticky(...)` and import `org.greenrobot.eventbus.EventBus` at the top. Plain `post` would be wrong, even though it is shorter and is what the font screen uses. The detail screens sit under this full-screen activity, and one comment notes that billing "waits for onResume". Those screens rely on stickiness to pick up an event that may be posted before, or while, they are not ready to act on it. Sticky posting keeps that delivery model, so the fix is purely a renaming and behaviour should not change. I am keeping the event types, the case numbers and the branch order exactly as they are.

Sticky events stay stored until someone removes them, and the bus keeps only the latest one per event class. The listeners in the other files already call `removeStickyEvent` on receipt, so a repeated video of the same type replaces the stored event rather than piling up. One type still needs checking in the rest of the project. If an event such as `AwardDoubleEvent` or `AnswerReviveEvent` has a subscriber that never removes it, every later registration of that subscriber will fire again. That is worth confirming, but it is outside this renaming. The type-4 path posts and then continues to the profit display, and that fall-through must stay intact.

The same renaming has to happen everywhere the bus is used. The subscribers switch their `c` import to `EventBus` and replace `an` with `removeStickyEvent`. `TaskCenterFragment` moves its `ak`/`register` guard to `isRegistered`/`register`. A few screens also move their Glide calls from `i.a(this).d(...).iC()` to `Glide.with(this).load(...).asGif()`. Other listeners for the event types posted here probably need the same treatment, and I should search for any remaining `c.Hn()` or `EventBus.Hn()` calls.

A test should start the reward activity with each action type and complete the reward. It should then check that `EventBus.getDefault().getStickyEvent(...)` returns an instance of the matching class. It should also check that a subscriber registered after the post still receives the event exactly once, and that the sticky slot is empty once that subscriber has removed it. For type 4 it should confirm that no doubling event is posted when profit is zero or below.